In the study banner module, binding with a null or empty news list still overwrites the stored news list and banner key. The banner should stay as it was from the earlier bind, as the method's documentation promises, so the view's state doesn't drift from what is displayed.

Right now `bindData` assigns `this.newsInfos` and `this.bannerKey` before it checks anything. The guard then only decides whether the banner (`cbaStudyMainBanner`) gets reconfigured. A null or empty list therefore leaves the banner's pages untouched but wipes the fields behind it. Any later reference to `this.newsInfos` can then disagree with what the banner still shows, and that is probably true of the page-item update callback this view registers through `setPageItemUpdateListener(this)`. `this.bannerKey` can go stale in the same way, and that matters for saved-position lookups. The javadoc says an empty bind leaves the banner unchanged, so the stored state should stay unchanged too.

The fix is to check the incoming `newsInfos` argument first and assign both fields only inside that branch. The rest of the branch can keep reading `this.newsInfos`, because the field is set just before it is read. I'll keep the key and the list together so they never mismatch. A test should bind a non-empty list, then bind null and then an empty list with a different key. It should check that the callbacks still see the first list and that position saving still uses the first key.